The collaboration screen decides whether to verify an invitee by comparing the server version as a string against "5.5.0". Under that comparison "10.0.0" counts as older, so servers at version 10 and later skip verification. Versions should compare numerically, part by part.

Right now CollaborationControl gates both onSearchCollaboratorItemClick and the add-by-mail path on mServerVersion.compareTo("5.5.0") < 0. That is a lexicographic comparison, so "10.0.0" sorts before "5.5.0" and "5.10" before "5.5". A version-10 server therefore gets the old direct-add path. I want a shared helper in StringUtils that splits on dots and compares each part as a number. I don't want to patch the two call sites with special cases, and putting it in the utilities lets both gates and any later checks reuse it.

Edge cases: a part like "10-beta" should count by its leading digits, and a part with no digits counts as 0. I parse to long so long parts don't overflow int. When the shared parts are equal, the longer version is later, so "5.5.0" beats "5.5", the same as the string comparison did. Both call sites switch over. A test should store server version "10.0.0" and check that an address typed into the add-by-mail field is still refused.